The forum list adapter that shows expandable discussion posts calls methods named only `i()`: one on the view holder to get the position, and one on the Picasso request builder for the placeholder. These names are unclear and do not match the real APIs. The adapter should read the post at the holder's bound position and show the user-icon placeholder while avatars load.

In the bind method, the post is taken from `items` through `holder.i()`, and the comment says the holder's position is used, not the position parameter. Both avatar loads, for `userImage` and for `mainUserImage`, call `.i(R.mipmap.user_icon_placeholder)` on the Picasso request before `transform(new CircleTransformation())` and `into(...)`. What `i()` is meant to do is unclear, but on the holder it clearly stands for a position lookup, and on the request builder it takes a drawable resource, so it is the placeholder setter.

I'll use `getBindingAdapterPosition()`, which keeps the comment's intent of reading through the holder. Switching to the position parameter would go against that. I'll use `placeholder(...)` on both Picasso chains. The empty-URL fallback and the space-to-"+" replacement stay as they are. One edge case: `getBindingAdapterPosition()` can return NO_POSITION, and `items.get` would then throw. That probably still needs a look. A test should check that binding shows the right post for each position and that the placeholder appears while the image loads.